This fragment no longer compiles. The WaveSideBar class and GameListTypeUtils have moved to different packages, and the old imports point at locations that no longer exist. The fragment needs to resolve both classes from their current packages so the app builds again.

The file imports WaveSideBar from cc.andtools.SideBar and GameListTypeUtils from cc.rs.gc.utils. The sidebar package is now the lowercase cc.andtools.sidebar, which is probably a rename to Java naming conventions. GameListTypeUtils now sits in cc.rs.gc.usutils. Any reference through the old paths fails to resolve. Only these two imports need to change. The class names stay the same, so I expect the usages in the body to keep working, assuming the public API did not change in the move. I am not adding wildcard imports or aliases, because the explicit imports around them already follow a single style.

The other utilities stay in cc.rs.gc.utils, for example BackUtils, MyComparator, MyHttpUtils and MyToast. I shouldn't move them along with GameListTypeUtils. Other fragments still import the old paths and have to be updated the same way. One of them also moves VersionUtils into cc.rs.gc.utils. After that, a project-wide search for the old package names should return nothing. The test is a clean compile with these screens still working, including the side bar and the game-type list.